Several GraphQL operation classes in com.sytetor.android.next import from short package names such as api.* and json.* rather than from the Apollo runtime. This one, AddExternalShippingAddressesMutation, has no matching Apollo package, so it probably fails to compile or link. It should use the real Apollo API types and be typed as a mutation, so the Apollo client treats it as one.

Today AddExternalShippingAddressesMutation imports Adapter, CustomScalarAdapters, Executable, Field, Operation, Optional, obj and JsonWriter from bare packages, api and json. Those probably don't resolve to the Apollo runtime the app uses. The class implements the generic Operation<Data>, and its Data implements Executable.Data. That hides the fact that this is a mutation, even though the file's own name says it is one. I'll point every import at com.apollographql.apollo.api, with JsonWriter coming from its json subpackage. Field is imported as an alias of CompiledField, so existing references to Field keep compiling without touching the selection code. I could keep implementing Operation and only fix imports, but Apollo expects a mutation to implement Mutation<D>, with Data implementing Mutation.Data. So I'll switch both to the fully qualified Mutation types. Qualifying them avoids a clash with the com.sytetor.android.next.type.Mutation schema type that sibling files import.

The same rewrite applies to the other operation files, including the ones using D2 and graphql import packages, and the one query. After this, Operation and Executable may be unused in this file, and that needs a look. A test should build the mutation, check it is a com.apollographql.apollo.api.Mutation, and round-trip variables and response through the adapters.